BindManager is harder to follow and maintain than it should be. Binding to messages and binding to data repeat the same find-or-create-list-and-record steps almost line for line. Every binding is tracked across four parallel lists that must stay in step. The constructor stores an owner that nothing reads. Teardown looks each handler list up again by key instead of using the list the binding was actually put into. I want this tidied without changing behaviour for callers. Annotated methods must still be bound the same way, unbindAll must still remove exactly this manager's bindings, and the constructor signature must stay as it is.

Right now bindIBindableToMessage and bindIBindableToData each walk the target's public methods and pick out those with BindToMessage or BindToData. For each one they fetch or create the list in messageBindings or dataBindings under a.value(), wrap the method in a Binding, and add it to that list. Each then records the binding twice more: once in boundMessages or boundData, and once with its key in boundMessageIds or boundDataPaths. unbindAll runs two near-identical loops that look the list up again by the saved key, remove the binding if the list is non-null, and then clear all four lists. The owner field is assigned in the constructor and never read.

The duplication is only part of the problem. The two bind methods differ only in the map and the key type, Integer ids versus String paths. I'll pull the shared steps into one private generic helper over Map<K, List<Binding>>. Then both public methods shrink to an annotation check and a single call. For teardown I'd rather keep the list object itself next to each binding than keep the key. That makes one pair of parallel lists enough, and unbindAll becomes a single loop with no map lookup and no null check. The alternative the code suggests is a single key list typed as Object with a flag for which map it belongs to. That keeps the re-lookup and still needs two branches, so I'm not taking it.

The edge case worth a thought is a map entry being replaced or removed between bind and unbind. The old code would then remove from the new list, or skip if the entry was gone. The new code removes from the list the binding was put into. Since these maps are shared handler tables, I think that is the more correct target, but I should check whether anything else ever replaces their entries. Emptied lists stay in the map in both versions. I'll drop the owner field but keep the constructor parameter, with a short comment, so callers don't change.

Tests should pin down a few things. Two managers binding to the same id each leave only the other's handler after unbindAll. One target carrying both annotation kinds lands in both tables. Calling unbindAll twice is harmless. Rebinding after unbindAll works again, and dispatch still reaches every bound handler.